On the price-sorted search results screen, the load-more footer does not reflect what the server returns. It closes straight away, before the next page arrives, and whether it shows "no more data" depends on the previous page, not the one just requested. A failed request still counts as a successful load. Also, loading the "title" search clears the stored category id as a side effect. I want load-more to end only when its response, error included, comes back. The outcome should come from that response, and the category id should stay as it was.

Today `onLoadmore` adds 10 to `count` and starts one of the request methods (`getResultDataCid`, the seller variant or `getResultData`). In the same call, it then settles the refresh layout. If `searchResultData` is null it calls `finishLoadmoreWithNoMoreData`. If the paginated size is greater than the total it does the same. Otherwise it calls `finishLoadmore(true)`. The requests are asynchronous, so `searchResultData` at that moment still holds the last response already received. The existing comment says as much. The footer closes before the new page exists, the end-of-list decision is one page late, and a network error is never reported as a failure.

The fix is to move the decision into the response callbacks. All three request paths share the same shape. In `onNext` they parse into `searchResultData`, append to `mResultData` inside a success branch, and call `notifyDataSetChanged`. Their `onError` is empty. I'll add a `mLoadingMore` flag that `onLoadmore` sets, and one helper that the callbacks call. The helper returns at once if no load-more is pending. Otherwise it clears the flag. If the response succeeded and size is greater than total, it shows no-more-data. Otherwise it calls `finishLoadmore(success)`. The size-versus-total comparison stays exactly as it is now. Because the helper runs outside `onLoadmore`, it uses the bound `mRefreshLayoutPrice` field rather than the `refreshlayout` parameter.

I'm choosing a flag over passing a callback or a "is load-more" argument into each request method. The same methods also serve the initial load and pull-to-refresh, and changing their signatures would touch every caller. With the flag, those non-load-more responses simply fall through the guard and don't disturb the footer. Inside the success branch I call the helper with true. After the try/catch I always call `notifyDataSetChanged` and then the helper with false. If the success branch already ran, the flag is cleared and the second call does nothing. If parsing threw a `JSONException` or the success branch wasn't taken, the load-more ends as a failure rather than hanging. `onError` also calls the helper with false.

Edge cases. The true call only happens after `searchResultData.getData()` has been iterated, so `searchResultData` is non-null there. The old null check for that case is no longer needed. Moving `notifyDataSetChanged` out of the branch means it now also runs on parse failures. That is harmless, since the list is unchanged. If a second load-more starts before the first returns, the flag simply stays set and the first response closes it. That matches one spinner. I should still check that `onComplete` in each observer doesn't also finish the layout, because that would double-close it.

Separately, the initial-load path for `mKeyWord.equals("title")` assigns `mCid = ""` before calling `getResultDataCid`. That overwrites a field that the `"cid"` branch of `onLoadmore` later reads, so a later request could go out with an empty category. I'll pass the empty string directly and leave `mCid` alone. Note that the initial load checks `mKeyWord` while load-more checks `mKeyWords`. Why there are two fields is unclear, and I'm not changing that here.

A test should pin down several things. After `onLoadmore`, the layout is not finished until a response arrives. A response whose size exceeds total yields no-more-data, and any other successful response yields `finishLoadmore(true)`. An error or a malformed body yields `finishLoadmore(false)`. A refresh or initial-load response leaves the load-more state untouched. `mCid` keeps its value after the title path runs.